In ResultValueAverage, adding non-numeric values drops a value whenever it is a substring of the text joined so far. For example, "ab" followed by "a" stays "ab" when it should become "ab|a". Only exact duplicates among the "|"-joined values should be skipped, so that distinct values stay in the result.

Right now addValue sets the first non-null value directly. For later non-numeric values it calls oldValueString.contains(newValueString) on the raw joined string. So any value that happens to be a substring of an earlier one, or that spans a "|" boundary, counts as already present and is silently lost. The fix is to compare whole entries. Wrapping both sides in "|" delimiters before the contains check does that. It means a match must be a complete segment, while an exact repeat, as in "a", "b", "a", is still dropped. It also stays a one-line change with no split or set allocation each time.

The Javadoc and the inline comment describe the old substring behavior and should be reworded, with "ab", "a" giving "ab|a" as the example. One edge case is a value that itself contains "|". That value is still matched against segments, which is probably acceptable. A test should pin down the "a","b","a" case, the "ab","a" case, and a boundary case like "a","b","a|b".